In biled_3, the code that opens the zikir screen, both after the interstitial ad is dismissed and when the ad isn't ready, stores its intent in a variable named my_quran. The name is misleading, because the intent launches zikir_activity and not a Quran screen. It should be named after what it opens, so readers aren't sent looking for Quran logic.

In biled_3 there are two paths that launch zikir_activity. One runs in the interstitial callback after mInterstitialAd is set to null. The other is the fallback that logs "The interstitial ad wasn't ready yet." and calls prefs.setOpenAds(0). Both build an Intent called my_quran, start it, apply the fade_in/fade_out transition and call finish(). The name was probably copied from another navigation block. It points to the wrong destination and makes the two zikir paths look like Quran navigation.

I'll rename the local to zikir in both places and leave the Intent target, the transition and the finish() call exactly as they are. Each variable is local to its own block, so nothing else refers to them and no other file needs to change. Behaviour stays identical, so no new test is needed. A quick manual check that both paths still open zikir_activity is enough.